String lookups across the command and task classes go through a sprawl of near-identical helper classes: TextDecoder, StringDecoder, StringDecoder5, StringDecoderA5, StringDecoderC2, DescriptorDecoder, KeyDecoder, MethodDescriptorDecoder2 and many more. Their method names don't agree either; decodeB, decrypt, unmask, reveal and resolve all do the same job. Every call site picks an arbitrary class, which makes the code hard to read and hard to change. All of these lookups should go through one shared helper with consistent method names, and every string each class resolves today must stay exactly the same.

Right now LoginMainQueueTask resolves its strings through a scattering of static helpers. The bootstrap method that builds a MutableCallSite takes its method descriptor from StringDecoder03.decodeE. Its failure message is put together from StringDecoderA5.decodeB and StringDecoderC2.decodeC. The cipher setup throws with a message from StringDecoder03.decodeE. The table-filling switch in the static initialiser pulls each flagOne entry from one of many classes: TextDecoder, StringDecoder, DescriptorDecoder, KeyDecoder, StringDecoderG and others. The other classes I'm touching have the same problem, only worse. AdminChangePasswordCommand and AdminUnregisterCommand use verbs like decrypt, resolve, unmask, reveal, unpack, decipher and unscramble in place of a letter suffix.

Every one of these calls has the same shape: an empty string, a byte, and an int between 65 and 70. The method suffix in the LoginMainQueueTask calls already matches the character code of that int: decodeA goes with 65, decodeB with 66, through to decodeF with 70. In the Admin command classes the verbs differ, but each one is still paired with a single int in that range. So the class a call goes through carries no meaning at all. The trailing int is what picks the variant. That is why I can fold everything onto a single class, StringDecoder7, with methods A through F. Each call site is mapped by its third argument to the method with the matching letter, and the first two arguments stay as they are.

I could also keep one of the existing classes, say StringDecoder, and point everything at it. But those classes carry the mixed naming I'm trying to get rid of, and other files I haven't fully checked probably still use them. Moving to one class with one-letter method names makes the mapping mechanical. You read the int, you get the method. It also leaves the old helpers alone until every caller has moved off them, so nothing breaks halfway through. Whether they can be deleted afterwards still needs a look across the project.

The main risk is getting a letter wrong. A single mismatch would silently change a resolved string, and that could break the call-site lookup in the bootstrap method or one of the cached table entries. So for each line I check that the new method letter is the character for the int: E for 69, B for 66, C for 67, A for 65, D for 68, F for 70. I also keep the byte arguments (56, 12 and 106 in this file) exactly as they are, and I don't touch the loop or switch structure around the flagOne assignments. While I'm in that switch, I notice that with rounds set to 1 only case 0 actually runs. That deserves its own look, separate from this rename.

The same rewrite has to happen in FloodgateAuthHandler, AdminChangePasswordCommand, AdminUnregisterCommand and every other class that calls these helpers. StringDecoder7 itself needs A through F, each with the (String, byte, int) signature returning String, so that every call site compiles unchanged apart from the class and method name. Imports in each touched file probably need trimming too, once the old helper classes are no longer referenced.

A test should pin down that behaviour doesn't change. For a representative set of argument triples from each class, the string StringDecoder7 returns should equal what the old helper returned for the same arguments. A second check is cheap: the bootstrap path in LoginMainQueueTask should still build a MutableCallSite without throwing, and the flagOne table should fill with the same values as before.